The settings screen's quality-feedback composable does not line up with the rest of the project. It is written against composer, state and memo calls that differ from the names its own comments use, it imports the app data manager from a package that does not match, and it returns the unit value through a different field. Its own comments describe E(), R(), N(), h0, h and r(false), so the code and comments disagree. The goal is for this class to build against the project's real runtime types, behave exactly as now, and read consistently with its comments and its sibling composables.

Today invoke casts its first argument to a Composer and, unless the skip condition holds, opens replace groups, reads remembered values, compares them with an empty marker, and stores new ones. It remembers a Boolean state starting at FALSE, a click listener keyed on the fragment, and, when the selector is shown, three SettingsCallback instances with codes 2, 3 and 4 plus a StateLambda dismiss handler with code 13. It then calls QualitySelectorKt.QualitySelector. The logic is fine. The trouble is the names it calls. The comments speak of E(), R(), N(), h0, h and r(false), and SettingsComposeContent's comments already speak of those methods. So this file's code does not match its comments, and it probably does not compile against the types the project actually has.

I will express the same steps with the project's own names. The parameter is cast to f0.m_2 and the working composer to f0.q_2. getSkipping becomes E(), skipToGroupEnd becomes R(), startReplaceGroup becomes X with the same keys (957965209, 957970326, 957991311, 957997846, 958014485), rememberedValue becomes N(), updateRememberedValue becomes h0, changedInstance becomes h, and endReplaceGroup becomes r(false). The empty marker is read from f0.l_2.a and typed as f0.U_2. The state is created through f0.r_2.T with Boolean.FALSE and the policy f0.U_2.f, and it is held as f0.Z. The AppDataManager import moves to the data package, and the return value becomes Unit.a.

Another option is to keep the readable names and add adapters or aliases that map them onto the project's types. I will not do that. SettingsComposeContent's comments already use the short names, and the comments in this file are already written in those terms. A wrapper layer would be a second vocabulary for the same calls and would drift from the rest. Once the imports for Composer, MutableState and SnapshotStateKt go away, nothing else in the file needs them.

The group structure has to stay exactly as it is. Every X must still be matched the same way it is now. The submit callback's group is deliberately not closed before the dismiss group, and the comment in the file says so. I must not add an extra r(false) there while renaming, or I would unbalance the groups. The dismiss lambda stays rebuilt only on the empty marker, with no h check. The listener must still be attached on every pass that is not skipped, whether or not the selector is shown. The skip test stays as flags & 3 == 2 together with E().

Other classes that reference Composer, MutableState and the appdata package probably need the same treatment, and PlayerContent and the others are moving the same way. Beyond those, I still need to check whether anything else imports appdata.AppDataManager or relies on Unit.INSTANCE.

A test should pin down several things. With flags whose low bits are 2 and E() true, only R() runs. Across recompositions, the Boolean state object stays the same instance. The listener and the three callbacks are recreated only when h(fragment) reports a change. QualitySelector receives the list, the settings data and the four callbacks, with the trailing 113246214 and 2. It should also confirm that each group opened by X is closed with r(false) in the same order as now.